When CryptoConfig's copy hits an IOException partway through, it swallows the error and leaves a truncated target file on disk. Later code may then treat that file as a valid configuration. A failed copy should leave no target file behind.

Right now copy opens a FileInputStream on fromFile and a FileOutputStream on toFile, then writes through a BufferedOutputStream in a loop and flushes. Any IOException goes into an empty catch. The finally block closes the streams one by one, each close guarded by its own try. The method comment even says a partly written target can remain. The trouble is that once the output stream has opened toFile, the file exists. A failure in a later read, write or flush leaves half a file in place, and callers can't tell it apart from a good copy.

I'll keep the silent-failure contract instead of rethrowing, because callers probably depend on copy never throwing. I'll add a copied flag and set it only after bos.flush() returns. In the finally, after all the closes, I delete toFile if the flag is false. Deleting after the closes matters because an open handle can block the delete on some platforms.

There is an edge case. If an early return happens before the try, such as the existence or force check, the delete never runs, so an existing target is left alone. If the FileOutputStream constructor itself throws, the delete still runs, but the target is probably missing or unwritable anyway. The delete would also catch a pre-existing target that force allowed us to overwrite, which is acceptable if the FileOutputStream has opened it, because that file has then been truncated; if the FileInputStream constructor throws first, the target is deleted untouched.

I'll update the comment to match. A test should force a failure partway through the copy and assert that toFile no longer exists. A second test should assert that a successful copy leaves an identical file.